The resources test spells out the fully qualified android.content.res.Resources type inline. That sits oddly next to the file's other Android imports. I'd like the test code tidied so it reads consistently, keeping test behaviour exactly the same and making the test easier to read and maintain.

In everyIdOfBothRClassesResolvesAndWorks, the local res is declared with the fully qualified android.content.res.Resources. The file already imports Context, TypedArray, LayoutInflater and View by simple name, so this one type breaks the pattern. I'll add an import for android.content.res.Resources and declare res as plain Resources. The qualification isn't there to disambiguate. The only other "R"-related names are the generated R classes, referenced as R.id and by the coloringbook resources package, and neither defines a Resources type. Still, I should check the file doesn't have some other Resources symbol that would clash with the new import.

Nothing about the loop over R.id, R.layout, R.style and the xml class changes. This is purely cosmetic. The same cleanup fits ReceiveParamsActivityTest, where lastLog calls ShadowLog.getLogsForTag twice. It should store the result once in a List<ShadowLog.LogItem>, which needs a java.util.List import. No new test is needed. The existing tests should compile and pass unchanged.